The list item binders, HotspotTypeBinder among them, pass the item presenter to their layouts through a hard-coded numeric variable id. If the generated ids shift or a layout renames its variable, click handling quietly stops working with no compile error. The binders should reference the presenter variable by name.

Right now HotspotTypeBinder's onBindViewHolder sets the hot bean through the typed setHot setter. It then calls setVariable with the literal 11 and ItemPresenter before executePendingBindings. The literal only works while 11 happens to be the generated id for itemPresenter. Data binding assigns those ids from the set of variable names across the module's layouts, so adding or removing a variable elsewhere can move them. setVariable just returns false when the layout lacks that id, so nothing flags the breakage. The same pattern repeats in TeacherBinder, NotPayingBinder, CommentBinder, VideoBinder and the other binders, and all of them need the same fix.

I'll import the generated BR class and pass BR.itemPresenter. That keeps the generic setVariable call each binder already uses, but it now fails at compile time if no layout in the module declares itemPresenter. A typed setter would catch a missing variable per layout, but it isn't used here. The in-code comments that warn about the raw id probably need revisiting too. A useful test binds a row and checks that the layout's itemPresenter is non-null after ItemPresenter has been set.